The railway screens are not wired to their layouts. In RailwayTicketViewFragment, and in the other railway screens and holders, the `@BindView` and `@OnClick` annotations name no view IDs. ButterKnife therefore cannot bind the fields or attach the click handlers, so the ticket view cannot work. Each annotation needs to point at its real layout view so the screens bind, display and respond to taps again.

Every ButterKnife annotation in this fragment is bare. `orderId`, `route`, `carrierLogo`, `ticketsContainer`, `timeZone` and the rest have `@BindView` with no argument, and `showRailwayRoute` has `@OnClick` with no argument. ButterKnife needs a resource ID to generate a `findRequiredView` call and a click listener, so as written nothing binds. I am adding the matching `R.id` constant to each annotation: `order_id`, `flag_no_refundable`, `carrier_logo`, `tickets_container` and so on, plus `show_railway_route_button` for the route click. The one odd name is `roundTrip`, which goes to `R.id.roud_trip`. That spelling is unclear, so I need to check that the layout really declares that ID before relying on it.

I am not switching to manual `findViewById` or view binding. The neighbouring classes, RailwayViewActivity, RailwaySearchFragment and RailwayCarHolder, are getting the same ID-per-annotation fix, and RailwayViewActivity has a generated `_ViewBinding` class, so staying with ButterKnife keeps things consistent. Every ID must exist in the fragment's layout with a compatible view type, because `findRequiredView` throws if a view is missing and `findRequiredViewAsType` throws if it is of the wrong type. A test should inflate the fragment with an order, check that each field is non-null, and check that tapping the route button opens RailwayRouteActivity.